The shared game-object API is being renamed: the graphics type, the hit-box setters and sweep, the rectangle overlap test and the per-object reset hook. FallingPlatform still uses the old names, so it no longer compiles or overrides its base methods. It should follow the new API and behave exactly as before.

FallingPlatform overrides `render(GameGraphics)` and `reset()`. While frozen, `update` calls `setHitBox` and checks `viewRect.overlaps(hitBox)`. While falling, it calls `sweepHitbox` before `posY` moves. Other classes such as Bullet, DownIsland, FreefallBar and Gimmick are moving to `GraphicsContext`, `updateBounds` and `updatePosition`, and the rectangle type gets `set`/`intersects`. With the old names, this class's `@Override`s and calls fail to compile. I will use the new names here, keeping each call's arguments and order the same. That matters most for the sweep, which must still run before `posY += fallOffset` so it spans the old and new positions.

The `reset` override becomes `tick`. The body stays the same: restore `startY`, clear `touched`, and set `delay` to 20. I still need to check where `tick` is invoked. If it runs more often than `reset` did, the platform would keep snapping back to `startY`. A test should confirm that the platform stays hidden until its start box leaves the view, that it then falls with a swept hit box, and that it resets at the same moments as before.